The file's header comment has one overlong line. It runs past the width the rest of the comment keeps to, which makes it awkward to read in narrow editors and side-by-side views. The comment should be rewrapped to a consistent width, with its wording unchanged.

The header comment describes the retry-limit and retry-interval panel. It covers the spin controls seeded from Connection's current values, OK writing both values through Connection's setters, an alert giving the allowed range when a setter rejects a value, Cancel and window closing reloading the controls, and the OK/Cancel bar appearing only for a modal connection. One sentence, about Cancel and window closing reloading the spin controls, starts on a line that already holds the end of the previous sentence. That line is now much longer than the others and breaks the comment's width.

I will only reflow the text from that sentence to the end of the comment, so every line fits the width the earlier lines use. Every word and sentence stays exactly as it is. Nothing outside the comment changes, because no code or behaviour is involved. There is nothing for a test to pin down beyond the file still compiling.